The notification permission-denial dialog appears in no captured screens. The test checks only that the dialog is a NotificationDia and is showing, so a broken layout would pass unnoticed. A picture of the dialog as shown is wanted for review, sized like the other captured phone screens.

NotificationTest starts the host, denies the notification request, and checks that the latest dialog is a NotificationDia and is showing. Then it dismisses the dialog and asks again. The class uses the plain Robolectric runner with no graphics mode and no screen qualifiers, so nothing draws real pixels and nobody sees what the dialog looks like. The other tests getting captures get the same class annotations: @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp"). I'll do the same here so this capture matches them in size.

The capture has to happen while the dialog is showing, right after the isShowing assertion and before dismiss(). After that point the dialog is gone. Saving it to target/screens/notification.png keeps it with the other screens. Turning on native graphics could make the rest of the test render differently, so the existing assertions about the dialog showing once and not again should still hold, and I'll run the test to confirm.